The gateway backup helper no longer fits the SDK's current API client. Its calls that query the "GatewayInfoBackup" record and save the device-name and gateway backups pass callbacks of a type that the client's queryData and saveData methods probably no longer accept for plain string responses. The backup flow needs to work again with the SDK's string-response callback, so gateway and device-name backups keep being queried and saved, with the same logging as today.

Today the backup flow calls apiClient.queryData for "GatewayInfoBackup". Inside its success handler it calls saveData for the "DevicesName:" key built from the gateway id, and inside that one it calls saveData again for "GatewayInfoBackup" with the serialized json. All three pass an anonymous HttpCallback whose onSuccess(String s) logs the raw response through Logger2. All three handlers only use the response as a String. The SDK has a StringCallback in the same callback package, and the client methods probably expect that type now, or at least it is the one meant for raw string bodies. So the direct fix is to make each of the three anonymous classes extend StringCallback and import it in place of HttpCallback. I prefer that to wrapping or adapting the old type, which would add indirection for no gain, and to parsing responses into typed objects, which the Gson handling already in the handlers does not need.

The overridden methods have to match StringCallback exactly. onSuccess(String) looks right, but any failure or error override, probably one taking an AppException since that import stays, still needs a check against StringCallback's signatures, and an @Override may need adjusting. No other file changes along with this one. A test should confirm that a successful query triggers the device-name save, and that a successful device-name save triggers the gateway backup save, with each step's response reaching its onSuccess.